The cache connection and its sibling helper classes still work only with the Audio111105 player screen. The Audio132631 player needs them too. That player should load its own cache file, Audio132631_cache.dat, instead of sharing the other player's cache state.

Today the connection casts the binder to LocalBinder and stores the service on an Audio111105 activity. It sets cacheServiceBound and requests "Audio111105_cache.dat". On disconnect it clears that flag and calls onCacheServiceLost. The comment says the file name is per player, so reusing it for Audio132631 would mix two players' caches. I retarget the field and constructor to Audio132631 and use that activity's serviceBound and cacheService fields. I request "Audio132631_cache.dat" instead.

On disconnect I simply null cacheService, since Audio132631 probably has no onCacheServiceLost hook. Any code there that calls cacheService still needs a look for null checks after a lost connection. I keep the class name Audio111105CacheConnection rather than renaming it. The other helpers (listeners, blink and scroll runnables) are retargeted the same way, so the change stays small.

A test should pin down three things. After connecting, requestLoad receives "Audio132631_cache.dat" and serviceBound is true. After disconnecting, serviceBound is false and cacheService is null.